The flight-toggle code in ValvitecTools casts the player to IPlayerExtension only to call mayFly(). That cast and its import add noise with no benefit. The code should call the method on the player directly and behave exactly as before, as part of a wider cleanup of redundant code.

Right now, when flight is being turned off, ValvitecTools checks three things: enabled is false, player.getAbilities().flying is true, and ((IPlayerExtension) player).mayFly() is false. If all hold, it clears the flying flag before sending the abilities update. The cast looks needed for reaching mayFly, but it probably isn't, because NeoForge mixes IPlayerExtension into Player, so player.mayFly() should resolve on the player directly. I still need to confirm that it compiles without the cast. Once the cast goes, the IPlayerExtension import is unused and should be dropped too.

This matches the cleanup going on in other files, like inlining context.player() into pattern-matching instanceof checks and removing unused imports. I don't want any change in behavior here. A test should check that a flying player with no other source of flight is grounded when the feature is disabled. It should also check that a player who may still fly keeps flying.